The mod-use callback in the category fragment shows its progress and status toasts by casting the listener's fragment to BaseDlgLoadingFragment. That cast couples the callback to one base class and fails at runtime if the fragment's hierarchy changes. The checking, download-progress and "use now" messages should still appear. The callback should call the toast methods on the fragment directly, without relying on a cast.

Right now, `showCheckingDialogBody`, `updateDownloadProgress` and `showUseNowBody` all reach `callback.listener.fragment` and cast it to `BaseDlgLoadingFragment` before calling `showToastRes` or `showToast`. The cast implies the declared type of `fragment` does not expose those methods itself. The callback is therefore betting on a runtime type it cannot check. Other code already treats that field as something more specific, since `updateDownloadProgress` reads `fragment.activity` directly. My plan is to have the field's declared type provide `showToastRes` and `showToast`, so all three call sites can drop the cast and the `BaseDlgLoadingFragment` import can go. I prefer this over keeping the casts or adding `instanceof` guards. A guard would quietly swallow the messages, and a cast keeps the hidden coupling.

This file only makes sense if the companion changes land elsewhere. The listener's `fragment` field needs to be typed as the concrete category fragment, or that fragment needs to declare or inherit `showToastRes(int)` and `showToast(CharSequence)` with the same behaviour. I still need to check that declaration and the fragment's superclass. I also need to confirm that `showToast` accepts the `StringBuilder` passed in from the progress path. The message content does not change: the progress string is still the download label followed by the percentage formatted with `%.2f%%`. A test should confirm that each of the three paths shows its toast on the category fragment and that no ClassCastException occurs.